The loading overlay can stay stuck on screen. When a user leaves the coupons screen, or another list screen, while its request is still pending, nothing hides the overlay on the activity that showed it. The overlay should always be dismissed when the answer or failure arrives.

Today loadData calls showProgressBar on the current activity, and the Retrofit callbacks in onResponse and onFailure look up getActivity() again. If the fragment has been detached by then, getActivity() returns null and the null check skips the dismiss. The activity that showed the overlay is probably still alive, for example after navigating to another fragment, so its overlay stays visible with no request behind it. The cause is that show and dismiss resolve the activity at two different moments.

The fix is to take the BaseActivity once when the request starts and dismiss on that same reference in both callbacks. I considered cancelling the call when the fragment stops, but then nobody would hide the overlay. Holding the reference briefly keeps the pairing exact. CategoriesFragment, StoresFragment and StoresDetailBottomSheetFragment repeat the same pattern and need the same change. The remaining view updates in the callbacks still touch fragment views after detach, and those probably need a look.